The app's shared dependency graph offers no way to reach the player's deposit limits or the remote feature flags. The responsible-gaming self-limits screens need to read and change a deposit limit against the backend for the logged-in session. The virtual betting lobby needs to read its remote flag. Today neither has anything to ask. Both should come from the application-wide graph as single shared instances. Deposit-limit calls should always use the current session, so a refused change or an expired login comes back as a proper failure instead of breaking.

The singleton component already hands out scoped providers for analytics, deep links, consent, local configs and dev configs. Providers that need the Application, such as localConfigsProvider and devConfigsProvider, are built in the constructor. Nothing in the graph yields a deposit-limit repository or a FeatureConfig, so the self-limits code and the virtual lobby's flag check have no source.

For deposit limits I want one scoped DepositLimitRepository wrapping a BackendDepositLimitApi. Its token comes from a lambda that calls sessionStoreProvider.get().getSessionToken() on each request. Capturing a token once at construction would go stale after logout or a new login. Reading it per call means a dead session surfaces as a failure; the test expects 401 on retrofitCode. This needs no Application, so a field initializer works. I still need to confirm that sessionStoreProvider is declared before it, or Java will reject the forward reference.

The feature flags come from ConfigModule.Companion.provideOptimizelyProvider, which wants the Optimizely key, the installation id, shared preferences, several use cases, a coroutine scope and dispatcher, and the app version name. That needs the Application, so it goes in the constructor next to devConfigsProvider. It is wrapped in scoped so only one flag client exists. I cast the result to FeatureConfig, and I need to check that the returned type really implements it. JurisdictionChecker gets nulls for both arguments, and I need to confirm it tolerates that.

The version name can be missing. getPackageInfo may throw NameNotFoundException, or versionName may be null or empty. A small helper returns "unknown" in all those cases so the flag client always gets a non-empty string.

The test should pin the repository's behaviour against the account backend. A limit of 300 on a monthly period comes back as set. A limit above the configured maximum fails with E_DEPOSITLIMIT_ABOVE_MAXIMUM and leaves the 300 limit in force. No limits gives an empty success list. After logout, the same repository reports a 401 failure.